In the hotel list result activity, two names say the opposite of what the code does, and that makes the search-enter transition and the call button hard to follow. The PhoneCaller field is named as if it handled search suggestions. The animation that fades the calendar bar, bottom bar and result list from 1.0 to 0.0 is called "fade in". The one that brings the suggestion list from 0.0 to 1.0 is called "fade out". The names should match the behaviour, so that later changes to the call flow or the enter animation are not made on a wrong reading. What users see must not change.

The activity keeps a PhoneCaller in a field named searchSuggestHandler. It is built in setup with the activity and the shared handler, and its only use is in callPhone. There it dials PhoneNumberProvider.getPhoneNumber() when SclTools.isEmpty says the number is not empty. Nothing about it touches search suggestions, so the name is only a leftover label that misleads. I'll rename it to callHelper, which says it helps place calls. The field is private, so the declaration, the construction and the one call site should be every reference. A compile will confirm that.

In the search-enter animation, aninFadeIn is an AlphaAnimation from 1.0F to 0.0F with 300 ms, a DecelerateInterpolator and a SearchEnterFadeListener. It runs on changeCalendarLayout, bottomLayout and pullListView, so it fades them out. aninFadeOut goes from 0.0F to 1.0F, carries a SearchEnterListListener and runs on searchSuggestList, so it fades that list in. The two local names are swapped. The smallest correct fix is to swap the names and leave each animation's alpha range, duration, interpolator, listener and target views as they are. Then the name matches the direction: fade out for the views being hidden, fade in for the suggestion list. I don't want to invert the alpha values to fit the old names, because that would change what users see.

The edge case is keeping each listener with its own animation. SearchEnterFadeListener has to stay on the 1.0 to 0.0 animation that the three views share. SearchEnterListListener has to stay on the suggestion list's 0.0 to 1.0 animation. Both listeners probably change visibility at the end of the animation, so mixing them up would leave the screen wrong. The handler.postDelayed call with SearchEnterRunnable and 300 ms, and its comment, stay untouched. Both variables are locals inside one method, so nothing outside it needs to change.

This is a rename only, with no change in behaviour. Any test should check that tapping into search still fades out the calendar bar, bottom bar and result list, fades in the suggestion list over the same duration, and runs the same listeners. It should also check that the call action still dials only when the number is not empty.